When an image form item has a blank label, its holder keeps whatever label text the recycled view showed before. Rows in the list end up with another item's caption. A blank label should leave the caption empty so each row shows only its own label.

In ImageElementHolder.bind, the label comes from LocaleUtils.pickString using element.label and element.translatedLabel. The text is only set on textView when TextUtilsKt.hasNonBlankText says the string is non-blank. Required items get requiredMarker appended and are parsed as HTML, and others get the trimmed string. With no else branch, a blank label never touches textView. Holders are probably reused across list rows, so the earlier item's label stays visible. The comment above the block even describes this as the behaviour.

The smallest fix is an else branch that sets textView's text to an empty string. I prefer this to hiding the view, because changing visibility could shift the layout, and other code might expect the view to stay visible. I also update the comment to say that a blank label clears the text. A test should bind an item with a label, then bind an item with a blank or null label, and check that the text is empty.